In the MBnet card consultation list, an empty or missing result set shows the "no transactions" message, but the list view stays visible underneath it. Once the "no transactions" message has appeared, it also stays up when a populated list is shown later. The screen should show only the message when there are no results, and only the list when there are some.

Today, `setLista` calls `showNoresults` when the list is null or empty. That method makes `list_notransactions` visible, but it sets `list` to VISIBLE too, so both show at once. `showLista` makes `list` and `list_header` visible and never touches `list_notransactions`. Going from an empty result to a populated one therefore leaves the stale message on screen. The comment in `setLista` also says the list stays as it was, which will no longer hold once the list is hidden.

The simplest fix is to make the two methods mirror each other. `showNoresults` hides `list`, and `showLista` hides `list_notransactions`. I leave `list_header` visible in both states, and the adapter stays untouched on the empty path. That avoids clearing the adapter when a GONE list hides the old rows anyway. A test should check that only one of `list` and `list_notransactions` is visible after each call, including an empty call followed by a non-empty one, and the reverse order.